The small-picture feed card's view fields have names that are hard to read and sometimes wrong. The ad label is called as if it were an image but is a TextView, and the others mix prefixes like "tv", "v…LL" and "m…". The three-picture and video cards share the same problem. I want the small-picture card's fields to have plain names that say what each view is, in line with the sibling cards. Its binding must still find the same layout ids and clear the same views on unbind, so nothing changes on screen.

SubPicCardVH_ViewBinding assigns nine fields on its target using Utils.findRequiredViewAsType. Each lookup throws if the source lacks the id or the view has a different type. The fields are imgCover, tvTitle, vPicSubItemLL, vPicSubItemPicNumTV, imgAd, mLayoutImage, authorCertifyView, linkView and bottomView. unbind throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls the same nine fields. The binding writes these fields by name, so any rename of the fields in SubPicCardVH breaks compilation here unless the binding is renamed in step. That rename is the need. The names are inconsistent and imgAd is misleading, because the lookup for R.id.img_ad requests a TextView.

I will rename seven fields: pic, title, subItemLayout, countText, adText, picFrame and authorView. linkView and bottomView are already clear, so they keep their names. Every R.id stays as it is, including vo_pic_sub_item_num with its unusual prefix, and every requested type stays as it is. The layout does not need to change. The third argument of each lookup is the field description used in the failure message. It has to follow the new name, otherwise an error would point at a field that no longer exists.

I considered leaving the binding untouched and adding accessors with better names on the view holder. That keeps two names for one view, which is worse than now. I also considered moving away from this binding style entirely, but that is a much larger change than a rename. The sibling bindings are moving to the same vocabulary: GridPicCardVH_ViewBinding uses title, subItemLayout, countText and authorView, and MainVideoCardVH2_ViewBinding uses title and authorView. Choosing the same words here keeps the cards readable side by side.

SubPicCardVH itself has to rename its field declarations, and every use of them in its binding logic needs to follow. That probably means image loading into the cover, setting the title and count, and toggling the ad label. Any other class that reaches into these fields also needs a look. SubPicCardVH2 keeps the old names, as do GridPicCardVH2 and RecommendSubPicCardVH2. Those are separate classes, and their declarations do not depend on this binding. The unbind list has to stay exactly the nine fields the constructor sets, so nothing is left holding a view.

A test should inflate the small-picture card layout and construct the binding. It should check that each of the nine fields is non-null and of the requested type, in particular that the ad label is a TextView. After unbind, all nine fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared." A build check that compiles SubPicCardVH together with its binding catches any missed reference.